When a purchase order is posted, the form-style request body is built by joining raw values. If the document number or the order payload contains characters such as &, =, + or spaces, the receiving service misreads or truncates the fields. Both values should reach the endpoint exactly as they are, so orders are not corrupted or rejected.

Right now postBody is built by joining key=value pairs with & and appending the DOCUMENT_NUMBER value, taken from REFERENCE_ID or else UNIQUE_ID via StringUtils.checkString, and the PAYLOAD content without escaping either one. The payload is probably a markup document, so it can easily hold & or =, which split it into bogus parameters. Spaces and + are also decoded wrongly on the server side. Since the body is form-encoded, I'll run both values through java.net.URLEncoder.encode with "UTF-8".

I encode only the values and not the whole postBody, because encoding the body would escape the & and = separators too. The fixed values (MESSAGE_STANDARD=OAG, TRANSACTION_ACTION=ADD and the placeholders) don't need encoding here. I should check that DOC_MESSAGE_TYPE and messageType hold only plain characters. encode with a charset name throws UnsupportedEncodingException. I need to confirm the surrounding try block catches it. The content-type header should probably say application/x-www-form-urlencoded, which still needs a look. A test should post a document number and payload containing &, =, + and spaces, and assert that the server decodes each one to the original text.